ApplicationUtil's getDeviceId actually returns the signed-in user's id (AppSettings.getUserId), and getDeviceSerial returns the auth token. The misleading names and "device id" comments keep leading readers to assume an account-independent value. Rename them to say what they return and correct every comment.

Today getDeviceId just returns AppSettings.getUserId, getDeviceIdWithoutDash strips dashes from that same value, and getDeviceSerial returns AppSettings.getAuthToken. Callers across the app use the result as a user id: the feedback userId parameter, the sendId in MessagePresenter, the chat record queries and resend check in ChatMsgHelper, and the sent-versus-received test in FeedBackChatActivity. Yet comments such as "userId is the device id, not an account id" say the opposite. I am renaming to getUserId, getUserIdWithoutDash and getAuthToken rather than keeping the old names and only fixing comments, because the names are where the confusion starts.

This is purely a rename, so behaviour should stay identical. Every call site has to move over, including the SystemNotificationBean field initializer and setUserId. The note in SystemNotificationBeanDao's readEntity only needs rewording. setUserId still ignores its argument, and that stays as it is. A compile across the whole project is the real check that no caller is missed. Existing tests should pass unchanged.